On the guest (not signed-in) product list, the next page can arrive while the loading row is still at the bottom. When that happens, what the adapter tells the RecyclerView about inserted and removed rows no longer adds up to the rows it actually holds. RecyclerView can then throw an inconsistency error or draw the wrong rows during paging. Whenever a page replaces or extends the data under the loading row, the list should be told exactly what changed, so the row count it tracks always equals the adapter's item count.

The guest list is backed by UnauthorizedProductsListAdapter, built with a PreloadProductsProvider. It has setData for product cards and showProgress for the loading row at the end. The troublesome order is: a first page is set, the progress row is shown, then a longer page list arrives through setData. The cause probably sits in how setData works out its notifications. It seems to compute the inserted range without counting the progress row that is already there, or it drops that row without reporting the removal. Either way, RecyclerView's tally drifts from itemCount. I still need to read the adapter's setData and showProgress to confirm which it is before fixing it.

I want the fix to keep the adapter's own announcements consistent rather than fall back on notifyDataSetChanged. A full refresh would hide the mismatch, but it would throw away item animations and cause a visible blink on every page of a long list. The honest fix is to account for the progress row when new cards come in: report its removal or keep it in place, and insert only the genuinely new cards at the right positions. Other edge cases need the same arithmetic: showProgress(false) after data arrives, and setData with fewer items than before. I'll look at those while I'm in there.

To pin this down, I'll add a test in UnauthorizedProductsListTest. It registers an AdapterDataObserver that keeps a running count. A full onChanged resets the count to itemCount, inserts add to it, and removals subtract from it. The test builds three cards from testProduct wrapped in ProductFullCardViewModel. It then calls setData with two of them, showProgress(true), and setData with all three. Finally it asserts that the observed count equals adapter.itemCount. That catches any drift without tying the test to whether the loading row survives the new page. Moves and changes don't alter the count, so they can go unobserved.